The BPEL query parser does not handle paths. A query such as a slash-separated element path is not split into its parts, so the whole string comes back as one element. The root element name and the generated query are glued together with no separator, so they do not match the dotted names the rest of the type system uses. The class's static setup also hands empty strings to its name decoding and logger class lookup. I want paths split on "/", names and queries joined with ".", and the class to load and get its logger without error.

Right now every separator literal in `BpelQueryParser` is an empty string. The `StringTokenizer` over the query is built with "" as its delimiter set, so it finds no delimiters and returns the entire query as a single token. The loop therefore builds one QName from the whole path. In the method that builds the target query, `rootElementQName` is made from `schemaName` followed directly by `rootElementName`. The query string starts from `schema.BPELe()` and then appends the root element name and each element's local part with nothing in between. The result is one run-together identifier that cannot be parsed back or looked up.

The fix follows from how names are built elsewhere. `BPELab` and `BPELbb` form their `qnames` as `name.toString() + "." + localNames[a]`. `ProcessVariableImpl` builds property QNames and keys with "." too. So the root element QName here has to be `schemaName + "." + rootElementName`, or it will never equal a registered name. The generated query should use the same dotted notation: schema prefix, ".", root element, then ".", and each element in order. `BpelVariable` tokenizes dotted paths on ".", which fits. The input side is different: callers pass slash-separated paths, so the tokenizer delimiter becomes "/". I'm keeping the two separators distinct rather than using "." on input as well. Element local parts are dotted names in their own right, so splitting input on "." would break them apart.

The static block also passes empty encoded strings to `decodeChars`/`decodeString` for the `strings` table and for `loadClass`. An empty class name probably makes `loadClass` fail during class initialization, which would take down every use of the parser. Those encoded literals need their proper values. I'm supplying them without changing the decoding routine or the `cachedClass` caching. The same kind of filling-in is happening in the other classes' string tables, so I'll keep them consistent.

Edge cases to think about: a leading or trailing "/" is dropped by `StringTokenizer` rather than yielding empty tokens, and that seems acceptable. A single-segment query still gives one element. When `elements` is empty after the target is split off, the query is just the schema prefix, ".", and the root name. Tests should pin down a few things. A multi-segment slash path should parse into the right number of QNames in order. The root element QName should equal the registered dotted name. The generated query string should join the parts with ".". Loading the class should initialize its logger without throwing.